The test helper that fakes the Wi-Fi connection wraps the SSID in quotes, but the shadowed WifiInfo quotes it again, as the platform does. The app then sees a doubly quoted name, and SSID-based checks such as camera lens detection misbehave in tests. Separately, app singletons keep the previous test's Application, so tests need a shared way to clear them.

Right now Host.network builds a WifiInfo and calls setSSID with the name already wrapped in quotes. The shadow's getSSID adds quotes itself, the way the platform returns it, so code that strips one pair of quotes from the SSID probably still sees a leftover pair. Matching names like "f4-0001A" against camera prefixes then fails. The fix is to pass the bare ssid and let getSSID do the quoting. I'll leave a short comment there so nobody adds the quotes back. The null-ssid path, where no SSID is set, stays as it is.

Several new tests, including the preview, choose-camera and settings ones, clear a static "instance" field on CameraManager or AppUpdateManager by reflection. Robolectric gives each test a new Application, but these singletons stay bound to the first one. I'll add a small static helper, resetStatic(type, field), that sets the field to null and wraps reflection failures in an IllegalStateException so a renamed field fails loudly. The tests currently inline this and could move to the helper later. A test should pin down that getSSID returns the name quoted exactly once, and that after a reset the next getInstance() uses the current application.